The checklist item's "ignore" action opens a dialog whose name, InfoDialog, and description ("info dialog") don't say what it does. Readers can't tell which action a listener serves. The ignore listener should open the item's ignore-comment dialog, and its description should say it is the "ignore" action.

Right now OpenDialogClickListener builds NewCheckListItem.InfoDialog through the enclosing item, passing an empty message. It makes the dialog non-cancelable and shows it. The class comment only says it opens an info dialog with an empty message string. In NewCheckListItem the dialogs are being renamed after the action they serve. The complete, pending and ignore comment dialogs replace ItemDialog, MessageDialog and InfoDialog. So this listener has to construct IgnoreCommentDialog, or it probably won't compile. I keep the inner-class construction through item.new, since the dialog needs the enclosing instance. The empty string and setCancelable(false) stay as they are.

I'll leave the local variable name infoDialog alone to keep the edit small, though it now reads oddly. The sibling listeners get matching header comments naming their actions: complete, pending, remove and create ticket. A test should check that clicking opens the ignore-comment dialog, that it starts with an empty message, and that back press does not dismiss it.